Our generated Apollo Kotlin query classes and adapters still wrap adapters through the `Adapters` helper object, calls like `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list_2(...)`. The Apollo 3 API exposes these compositions as extension functions such as `obj()`, `nullable()`, `list()` and `present()`. The code should build against that API, with serialization behaviour unchanged.

`VideoDetailQuery.adapter()` currently returns `Adapters._obj(VideoDetailQuery_ResponseAdapter.Data)`, which depends on the `Adapters` import. The sibling files follow the same pattern for nullable, list and present wrappers. I am moving them all to the extension-function form of the Apollo 3 API. For this file that means `VideoDetailQuery_ResponseAdapter.Data.obj()`. I drop the `Adapters` import and import `com.apollographql.apollo3.api.obj` in its place. The default buffering flag carries over, because the old call passed no `true` and `obj()` gets none either.

I am not keeping a local shim object. That would leave two styles side by side. The same rewrite has to reach every generated file that touches `Adapters`, including the teaser and tag-search queries, the line-up fragment and the variables adapters. In those files I keep the wrapper order, so `_nullable(_obj(X))` becomes `X.obj().nullable()`. A round-trip test on a sample `Data` payload should confirm that the JSON is unchanged.